The four listbox filter handlers in ManipulateFilter each build a whole semicolon-separated list of suffixed tokens, but they keep that list in a local named strCurrentFilterToken. The singular name suggests it holds one token, which makes these methods harder to read and misleading next to the fields they write, such as strFilterTokenList_ByListBox_CDADocumentType. The local names should say what the locals hold, in step with the other misleading names being cleaned up across the project. Behaviour must not change at all: the same tokens, suffixes, separators and fallback to an empty list.

Each of the four handlers (document type, practise setting code, event code, referral facility) works the same way today. It starts a local string as empty and walks the incoming Vector. For every entry that is not equal to the empty string (compared with equalsIgnoreCase), it appends the entry, a listbox-specific suffix such as "_classCode" or "_eventCode", and a trailing ';'. If the result is non-empty, it replaces the matching strFilterTokenList_ByListBox_* field wholesale. Otherwise the else branch, whose body I won't touch, clears it.

The problem is only the name. The local is called strCurrentFilterToken, but after the loop it holds a whole concatenated list like "A_classCode;B_classCode;". The comment above the document-type loop already describes that list. The field it goes into is named ...TokenList..., so the local's singular name is the odd one out. A reader skimming the code could easily take it to be one token and wonder why it gets assigned to a list field. I'll call it strCurrentFilterTokenList, which pairs with the target field and keeps the "Current" prefix that separates it from the stored state.

I could also fold the four near-identical methods into one helper that takes the suffix and returns the list. The duplication invites that. But that is a structural change with its own review cost, and the goal here is a pure naming cleanup, the same kind as the renames elsewhere in the project (setDateTime's parameter, the message argument names, the subset and MI loop indices, the debug query-string names). Keeping each method's shape means the rename is plainly behaviour-neutral. I'll leave the loop counter name, the comments and the equalsIgnoreCase checks as they are.

There are few edge cases because nothing semantic moves. An empty Vector, or one whose entries are all empty strings, still produces an empty local and falls into the else branch. A mix like ["A", "", "B"] still skips the middle entry. Each call still replaces the field rather than toggling it. The variable is local to each method, so the rename can't collide with or shadow a field. I do need to rename every occurrence in each method: the declaration, the self-concatenation on both sides of the assignment, the emptiness check and the assignment to the field. One missed reference would not compile, so the compiler catches it.

Nothing outside these methods refers to the local, so no other code has to change with it. The parameter-name changes in IGetPatientData, IGetPatientDataAsync, ICallServer and CallServer are separate renames in the same cleanup. Those interface parameters don't affect callers, but I should keep the sync and async interfaces consistent, and they are. What happens after the field is set in these handlers sits past the else branch and still deserves a glance, though I don't expect it to mention the local.

A test should pin down the observable result per handler. A vector like ["A", "", "B"] should set the corresponding list field to "A_classCode;B_classCode;" for the document type, and the same with "_practiseSettingCode", "_eventCode" or "_referralFacility" for the others. An all-empty or empty vector should leave the field empty. A second call should replace the first call's list instead of appending. Those checks pass the same way before and after the rename, which is the point.